The OneLineAddress builder, like its sibling model builders, refers to its helper types through the opaque names kdz and kec in the unnamed package. That makes it hard to read and to keep consistent with the library types it depends on. It should refer to those same types by their real, readable library names, with no change in behavior.

Right now OneLineAddress$Builder imports kdz and kec from the unnamed package. Its defaulting constructor takes a kdz marker, and when bit 1 of mask is set it passes null instead of str. fullAddress(String) calls kec.d to reject a null argument, naming "fullAddress". Both calls behave exactly like the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The opaque names tell a reader nothing.

I'll switch the builder to the kotlin.jvm.internal types and keep the mask logic and the checked parameter name exactly as they are. I'm doing the rename across all the generated models together: OneLineAddress itself and the other builders such as RuleText and UpsellFeedbackLog move in step. That keeps the constructor signatures that callers and synthetic default paths rely on lined up. I still need to check that no remaining caller passes a kdz into this constructor. A test should confirm two things: a mask of 1 leaves fullAddress null, and fullAddress(null) throws with the "fullAddress" name.